The My Targets screen calls its drawer, pager, snackbar, floating button and activity helpers through short single-letter methods such as `a()`, `b()`, `g()` and `d()`. It is unclear what these are, and they probably don't match the real support-library APIs. The screen also still catches `JSONException` from the dialog factories and reads the saved targets with `getCurrent()`, while the dialogs now read them with `get()`. I want the screen to build and run against the current libraries so it can be started from the launcher in Robolectric tests. Its behaviour should stay the same.

The activity wires up its UI through calls whose names tell me nothing. `drawerLayout.a(drawerToggle)` registers the toggle. `myTargetsViewPager.a(pageListener)` registers the page listener. In `onBackPressed`, `g(Gravity.START)` and `f(Gravity.START)` are plainly an is-open check and a close. `d()` runs after the year spinner gets its items. `f()` supplies the fragment manager to `adapterFactory.createAdapter`. The snackbar helper calls `b()`, `a(LENGTH_INDEFINITE)` and `c()`, the navigation listener calls `drawer.b()`, and the FAB listener calls `fab.b()`/`fab.a()`. I can't see what these resolve to, and they probably don't exist on the library classes. So the screen can't be started from the launcher path that the new app-level test base drives.

I'll swap each one for the method its context clearly implies. The drawer uses `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and, in the navigation listener, `closeDrawers`. The pager uses `addOnPageChangeListener`. The menu refresh after years load is `supportInvalidateOptionsMenu`, and the adapter gets `getSupportFragmentManager()`. The snackbar uses `getView`, `setDuration` and `show`. The FAB hides while dragging and shows otherwise. The intent of each call is visible from the surrounding code and comments, so I don't need a wrapper or a different structure. Keeping the same call sites keeps behaviour identical. One example is the comment saying the pending menu item must be stored before the drawer closes so `onDrawerClosed` finds it. The swap keeps that order.

The second issue is error handling around the dialogs. `onItemAdded` and the group handler both catch `JSONException` from `TargetDialog.newInstance` and `TargetsGroupDialog.newInstance`. Those factories probably serialize their argument with Gson now, so the failure they report is `JsonIOException`. That is unchecked, so a stale `JSONException` catch would never fire, and probably wouldn't even compile if nothing in the try can throw it. I'll catch `JsonIOException` in both places, swap the import, and update the comment on `onItemAdded`. The two-toast fallback stays as it is.

Third, `getTargetsSettings` casts `sessionLoader.load().getCurrent()` to `TargetProgress`. Both dialogs now read the same kind of loaded state through `get()`, so the result type's accessor is probably `get()`. I'll use that. The cast is unchanged, and the dialogs already document that a non-`TargetProgress` value throws `ClassCastException`. The activity's cast is just as blunt.

For edge cases, the FAB switch still treats every non-dragging state, idle and settling alike, as show. The snackbar still caps text and goes indefinite only when a listener is given. The `instanceof` check on `snackbar_text` still covers a null lookup. Back press still closes only the start drawer before deferring to `super`. I should check that no other screen still uses the old accessor or catches `JSONException` from these factories. It's probably worth grepping for more single-letter calls on support-library types.

A test built on the new `AppTest` base should launch from the launcher, press Start and follow into My Targets. From there it should pin down several things. The activity reaches a visible state once years load, with the loading text gone and the coordinator shown. Pressing back with the drawer open closes it instead of finishing. A selected drawer item gets acted on after the drawer closes. Dragging the pager hides the FAB and idling shows it. Forcing `newInstance` to fail should leave the toast shown by `showMessageResource` visible through `lastToast()`.